In the list properties dialog, pressing OK without choosing a list type should still do something sensible. A plain paragraph should become a bulleted list. A caret inside an existing list of another type, such as an ordered list with type 'A', should leave that list's type unchanged and not reset it.

The test opens the document "<p>four</p><ol type='A'><li>five</li></ol>", puts the caret on the paragraph, opens the listProperties ListDialog and clicks OkButton without picking a type. The wanted result is that the paragraph ends up wrapped in a ul. The dialog probably treats "no type chosen" as no list at all, or as a default that does not match what is already there. I need to check how ListDialog reports the chosen type and how the list action reads it. An empty choice should fall back to bulleted when there is no list to start from. When there is a list, it should keep the current list's attributes.

For the second case the caret moves to position 7, inside the ordered list. The dialog opens and OK is clicked again. Its attributes must still carry TYPE "A". So the dialog has to be seeded from the existing list's TYPE attribute, and that attribute has to survive untouched when nothing is changed. The test pins down both outcomes through the dialog's getAttributes and through the element tree.